The youngster-mode settings screen picks its toggle and arrow icons by raw numeric resource ids. Those ids can change between builds, and if they do the screen shows the wrong images or fails. The icons should be referenced by resource name so they stay correct across rebuilds.

In YoungsterFragment's observer, the 0/2 branch (mode off) sets leftIcon, rightIcon and closeIcon from integer literals, and so does the 1 branch (mode on). These integers are whatever the resource compiler happened to assign. Adding or removing a resource can shift them, and nothing here would fail to compile when that happens. I'm replacing each literal with its named R.mipmap entry: ic_young_off and triangle_red for the off state, ic_young_on and triangle_green for the on state. rightIcon and closeIcon share the same triangle in each branch.

I'm not adding a lookup table or moving the icon choice into the view model. The goal is only to make the references name-based while keeping the branch behaviour the same. The same literal-to-R replacement is happening in other classes, such as PortraitLayout, VideoDetailControls and LoadImgLayout. If this file lacks an import of the app's R class, it needs one. To test, I'd check that each state shows the expected drawables and that the title and subtitle texts are unchanged.